The helpers that copy pages into a document, move selected pages, and move documents to the root all take a `DocumentFolder`. Every caller already holds a `FolderListItem` for the target document, so each one builds a throwaway `DocumentFolder` and copies `documentId` into its `id` field, or wraps the item with `DocumentFolder.from(...)`. This adds boilerplate at every call site and a second id to keep in step. Callers should be able to pass the `FolderListItem` they already have, so that copying, duplicating and moving pages keeps working the same way.

At present, `startMoveDocuments`, `startMoveDocumentsToRoot` and `copyDocumentFiles` in this utility class take `DocumentFolder` values, and the only thing they read from them is `id`. `startMoveDocuments` returns early when the folder is null or its id is 0. Otherwise it puts the id in `sourceFolderId` on the `TransferModel`. `startMoveDocumentsToRoot` collects the ids into `folderIds`. `copyDocumentFiles` uses the id in four places. It compares the id with each page's `folderId`, so pages already in the target are skipped unless the transfer type is DUPLICATE. It passes the id to `copyFileToBackup` for the original image and to `getScannedImageFile` for the thumbnail target. It also uses the id as `targetFolderId` on the new image model.

The callers I'm updating all start from a `FolderListItem`. `ImageActionModeCallback` and `MoveFilesActivity` each create an empty `DocumentFolder` and set its `id` from `documentId`. `ViewClickListener` calls `DocumentFolder.from(...)` on a target document, on a fresh copy, and on a home folder built by `createHomeFolder`. The adapter type adds nothing here, because only the id is read. The simplest fix is to change the parameter types to `FolderListItem` and read `documentId` wherever `id` was read.

One alternative is to add overloads that take `FolderListItem` and keep the `DocumentFolder` versions. That would leave two entry points that do the same thing and invite callers to keep building the adapter. Another is to keep `DocumentFolder` and hide the conversion inside the helpers, which does not remove any id copying. Changing the signature means the compiler finds every remaining caller, and that is what I want. Once the adapter is gone, `MoveFilesActivity` no longer needs its `DocumentFolder` import. Other callers of `startMoveDocuments` and `startMoveDocumentsToRoot` may still pass `DocumentFolder` and need a look. Whether `DocumentFolder` itself can then be deleted depends on its remaining uses, which I still have to check.

The behaviour has to stay the same, so the edge cases are the ones already in the code. The null-or-zero guard in `startMoveDocuments` now checks `documentId`. A document created by `createHomeFolder(0L, bucketId, null)` or `BackupManager.createFolder(uniqueId(), ...)` must carry a usable `documentId` at the time it reaches `copyDocumentFiles`. I'm assuming those factories set it at creation, as `DocumentFolder.from` presumably read it from the same place, but I want to confirm that. Running `copyDocumentFiles` with a target whose `documentId` equals a page's `folderId` must still skip that page for COPY and still copy it for DUPLICATE.

The thumbnail-failure path, where one failed copy ends the batch and leaves earlier inserts in place without updating counts, is a separate concern. I'm not touching it here, and the new type does not change it.

A test should create a document with `BackupManager.createFolder`, add image entries to a different folder, and call `copyDocumentFiles` with the `FolderListItem` directly. It should then assert that `getImagesInFolder(documentId)` returns the expected new pages, and that their files land under the target document's id. A second case should pass the pages' own folder as the target. With COPY nothing should be added, and with DUPLICATE the pages should be duplicated. For the intent helpers, a test can check that the started intent's `TRANSFER_MODEL_KEY` model carries `documentId` as `sourceFolderId` or in `folderIds`, and that a null folder or a `documentId` of 0 starts nothing.